The viewmodel code still reaches its shared configuration and API through the old JlBbx-branded `JlBbxConfigure` and `JlBbxApi`. Those are being renamed project-wide to `AppConfig` and `MaterialApi`. Every caller must move to the new names so the module keeps compiling and stays consistent.

The `copyShortLinkCoroutine` extension on `MaterialShareViewModel` filters the share items to those with a positive value. It maps them to `LinkDataDTORequest` and, if the list is non-empty, wraps them in a `BatchGenShotLinkRequest` whose platform comes from `JlBbxConfigure.platform`. It then calls `repository.generateShotLinks`. The config object is being renamed to `AppConfig`, so this reference and its `app.core` import have to follow. Otherwise the file won't build once the old name is gone. The other viewmodels and repository factories switch in the same way, moving both `JlBbxConfigure.retrofit` and `JlBbxApi` to the new names.

I'm not keeping a typealias under the old name. A clean rename leaves one name per concept. I'll assume `AppConfig` still exposes `platform` with the same value. That needs a look, along with a project-wide search for any leftover `JlBbxConfigure` or `JlBbxApi` references. There is no behaviour change, so compiling is the main check. A test could still confirm that the batch request carries the configured platform.